The page tests each carry their own copies of the same host-like steps. They clear the current user, the current location and the bean store after each test. They sign in a new user holding some permissions. They read a section's widget variables through the SectionBase/SectionWidget lookup. The copies have already drifted: different order, some tests skipping the bean-store clear, helpers with different names in different classes. I want one shared way for all page tests to do these steps, so the tests read alike and the reset can't quietly differ between classes.

In the export-and-print test, the teardown sets the current user to null, sets the current location to null, clears the BeanStore, and then empties the available export data sets. The test builds a User by hand and signs it in through User.util. It reads the ExportDataDV's variables by calling SectionBase.__widgetOf with the DV class and SectionWidget.class. Other page test classes repeat the same steps with private helpers such as enter, userWith and shown. NewAdminEntityPagesTest's reset does not clear the BeanStore at all.

I'm moving these steps into a public final pcf class of static helpers, then using static imports in each test. The helpers are enter, signedInWith(String...), variablesOf(SectionBase) and resetPageState. variablesOf passes section.getClass() instead of a literal class. That matches what ServerToolsPagesTest's shown already did, and it should find the same widget for ExportDataDV. signedInWith with no arguments gives a user with no permissions, which is what this test needs before it grants User.exportadmindata. Its first check that canVisit_5 is false therefore still holds. I'm keeping the export-specific clearing of ExportDataSet.getAvailable() in this class's reset, since it isn't general page state.

With the helpers in use, the SectionBase and SectionWidget imports here become unused, and so do several imports in the other test classes. LocationBase stays imported in this test. The existing assertions stay as they are: the same variables array and the same permission gate. The only change in behaviour is that every page test class now resets the bean store too, which is worth checking in NewAdminEntityPagesTest.